The Charges block on the create-invoice and edit-invoice screens is called in different ways. One place uses a fully qualified package path, another passes the view model as an argument, and Name passes misnamed arguments to EditableName. The calls should follow the same extension-on-view-model style as Children and Name, so the screens read and compile consistently.

In the create screen, Charges is reached through its full package path, com.ralmelor.bc...charges.Charges, with a boolean and openChildren. The boolean is whether the invoice id is -20, the same test that picks the create title. The edit screen calls Charges(vm, false, {}), passing the view model first. Meanwhile Children is already called as vm.Children. I am making Charges an extension on IChildcareAdminCreateInvoiceViewModel, so both call sites become vm.Charges(...). This drops the awkward qualified name and makes the two screens share one calling style. The boolean and the lambda keep their meaning: it.id == -20L on create, false on edit.

The arguments passed to EditableName are also changing. The invoice is now passed positionally, and the enable flag is named enableEdit instead of enabled. The value is still the inverse of activeOTCEdition. Any other callers of EditableName and Charges probably need the same update, and that still needs a look. A test should check that Charges receives true only for a new invoice (id -20) and false when editing, and that the name field is disabled while OTC editing is active.